The report group class is hard to read and maintain. Helper calls go through long, unclear method names in Utils. Redundant casts wrap list lookups and copies. A boolean test in InsertReport is written as an integer comparison, and a typed element is cast to Object before removal. I want the group code and its Utils helpers to read like ordinary Java, with short helper names and no needless casts. Inserting, removing, moving, comparing and undo/redo of reports must behave as they do now. Anyone touching report groups should be able to follow the code without decoding it.

DexiReportGroup keeps its children in fReports, an ArrayList of DexiReport. Around that list it adds noise that hides simple logic. getReport casts the result of List.getItem__$mapped__ to DexiReport. RemoveReport and the two delete loops cast the report to Object before calling remove. MoveReport and EqualStateAs call Utils helpers whose names run on into long strings of encoded type information, which makes it unclear what they do. The undo copy and SetUndoState cast the result of List.$New to ArrayList<DexiReport>. InsertReport tests its bound with a ternary that yields 1 or 0 and then compares that to 0.

None of this changes behaviour; it only gets in the way. The Utils bodies are already plain generic methods. MoveList returns early when aFrom equals aTo or aTo falls outside the list, and otherwise removes and re-adds the item. EqualLists treats two nulls as equal and then compares sizes and elements. So I rename them to MoveList and EqualLists and update the call sites. Keeping the old names as aliases would leave the noise in place. I still need to search the project for any other callers of the old names, because each of them has to move to the new names at the same time or the build breaks.

The cast removals depend on types lining up. Calling remove with a DexiReport on an ArrayList of DexiReport resolves to remove(Object), because an int overload cannot take a reference. Dropping the Object cast therefore keeps element removal and does not turn it into index removal. For getItem__$mapped__ and List.$New, the assignments compile without casts only if those helpers return the element or list type generically. I need to confirm that before dropping the casts. The same List.$New cast appears in the DexiReportParameters copy constructor for fSelectedAttributes, so I clean that up too for consistency.

The InsertReport condition becomes a plain test of 0 <= aIdx and aIdx < getRptCount(). I read the old form carefully. The ternary comparison binds as one operand of the &&, so the logic is the same. An index equal to the count still fails this test, and per the comment it goes through AddReport.

EqualStateAs needs care. Today it downcasts with an instanceof guard, so a non-group argument turns into null and is passed to super.EqualStateAs. A direct cast is shorter, but it throws ClassCastException for any object that is not a DexiReportGroup. Before I rely on it, I should check every caller of EqualStateAs on groups. If any caller can hand in a different report type, the guarded cast has to stay so that the comparison does not throw.

Tests should pin the behaviour that must not move. InsertReport at a valid index should place the report and copy the group's format. An index at or past the count should follow the other path. Removing a report object should remove that element and not an index. MoveReport should move an item within bounds and do nothing when aTo is out of range or equals aFrom. EqualStateAs should still compare child lists by identity and position. An undo state taken from a group and restored should give back an independent copy of fReports, or null when the list was null.